The image upload callback no longer matches ContentUploader. Its list of files to send is now called preparedFiles and is an ArrayList, and its upload entry point is now uploadFiles. The image branch must use these names so the image upload flow builds and runs as before.

For an image, the dispatcher's kind-0 branch casts target to ContentUploader, argument to File and the value to a Pair. It maps the pair's second element through ImageFileGetter into a mutable list and stores that list in uploader.uploadedFiles. It then appends the picked file and calls uploadContent with the pair's list, the pair's first string and ContentType.IMAGE. ContentUploader's members have been renamed, probably as part of the rework around the session token that now comes from AWSMobileClient. So this call site breaks.

I keep the same flow. The mapped list, with the file appended last, goes into preparedFiles, and uploadFiles gets the same three arguments. Because the field is typed ArrayList, I cast the result of SequencesKt.toMutableList instead of copying it into a new ArrayList. That works only if the returned list really is an ArrayList, which I should confirm. Copying would be the fallback if it is not. The other cases in this switch probably need a look in case they use the old names. A test should check that preparedFiles holds the mapped files followed by the picked file, and that uploadFiles gets the pair's list, its string and IMAGE.